Our generated model classes reset their association lists with bare numbers, 1 and 32, passed to resetState. Nobody reading that code can tell what those states mean. These calls should use the named association-list state values so their intent is readable. Behaviour must stay exactly the same.

In UnitofTimeImpl, resetStates calls AssociatedContentLocations.resetState(1, true) when the list exists. The two merge paths end by assigning the merged list back and calling resetState(32) on it. Sibling classes do the same: ServiceTypeImpl, TimestampImpl, TestLegImpl, WhereClauseImpl, UniqueKeyImpl and others. The comments have to explain these numbers in words. One of them even says "marked with state 32", which tells the reader nothing. The names already exist for these states: AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. I should confirm they are visible from these Impl classes through the inherited hierarchy, and that their values really are 1 and 32.

This is a straight substitution, not a new helper. The call sites differ slightly, some passing true and some not, and a wrapper would hide that difference. I leave the null checks and the setState(0) literal alone. The job is to rename the values only. A grep for resetState(1 and resetState(32 across the generated classes should find every remaining site. The existing tests should pass unchanged, because the values passed are identical.